The folder rename and delete listeners fetch their dialog titles and text through a Strings helper call. That call carries an extra argument that is just a quoted Kotlin-style expression string, and it does nothing useful. It makes simple resource lookups look strange and harder to maintain. These listeners should read their strings from resources the ordinary Android way, and the dialogs should show exactly the same text as before.

In SortRenameClickListener, the rename title comes from Strings.getString(adapter.context, R.string.rename_sort, "context!!.getString(R.string.rename_sort)"). The third argument is a literal string that looks like a leftover non-null assertion message. It has no part in the lookup itself. SortDeleteClickListener fetches delete_sort and delete_sort_content in the same way. I'll call adapter.context.getString(...) directly and drop the app.res.Strings import from both files. This is better than cleaning up the helper's signature, because nothing here needs a wrapper around getString.

One thing to watch is nullability. The helper may have checked the context before use. Nearby code calls Intrinsics.checkNotNull on adapter.context when building dialogs, but in SortDeleteClickListener the direct calls now run on adapter.context first. If the context could ever be null at that point, the failure becomes a plain NullPointerException. Other callers of Strings probably need the same treatment, and the helper should only be removed once none remain. A test should check that each dialog's title and content still match the resource strings.